Dashboard requests that take a full source path, such as stream blogs, categories and records, go to the wrong address. Any "/" in the path gets percent-encoded, so the server receives one escaped segment and not the intended nested path. These sections fail to load.

In DashboardApi, getStreamBlogs, getCategories and getRecords each use a bare "{sourceUrl}" template and bind sourceUrl with a plain @Path. The comment above them already says Retrofit percent-encodes path values, "/" included. So a multi-segment source path turns into a single escaped segment, and the request misses its endpoint. I'll set encoded = true on each of the three @Path parameters so the value goes in verbatim. I'll also update the comment to say these values are marked encoded. The query parameters category_type and limit stay as they are.

The catch is that nothing gets encoded for us anymore. Spaces or other reserved characters in a source URL would pass through raw. The values probably already come as ready-made paths, but I should check where sourceUrl comes from. A test should pin down that a nested sourceUrl produces a request path with literal slashes, for all three methods.